The Robolectric tests for the legacy cart screens still tag their comments with labels such as J19, J26, J27, J30 and J41. Readers of the test code have nothing that explains these labels, so they add noise and suggest a cross-reference that does not exist in the code. The same tags run through the other screen tests: login, order pay, confirm order, CPS, invoice, the Dolphin binding and the legacy account tests. Each comment should describe the behaviour its test covers in plain words, with no bare codes, so the comments read on their own.

Each test in the legacy cart screens class has a short comment before it. The comment names the AppLink entry that opens the screen and what the test checks, for example that the coupon pick returns the response with the chosen coupon marked selected. Its test also checks the visible texts, such as 领券中心, 全部, 即将过期 and 面额最大 in the coupon centre, or 增票资质 on the VAT invoice page. Every one of these comments starts with a J-number and a colon, like "J26:" or "J41:". Nothing in the test code explains these numbers. Some numbers also repeat across unrelated screens: J26 tags both the coupon pick here and the invoice choice elsewhere. That makes them look like a traceability scheme the code cannot back up.

My fix is to drop only the prefix and keep each sentence as it is, because the sentences already say what the test does. I considered rewording the comments or moving the numbers into test names. Neither helps, since the numbers carry no meaning a reader can use, and renaming tests would churn more than needed. In the class-level KDoc comments the sentence now begins after the tag, so I capitalise its first word. The LegacyAccountTest summary carries the tags in parentheses at the end of each clause, so I remove those parentheses too.

The same cleanup has to reach every test file that uses the tags: invoice select, login, Dolphin binding, order pay, confirm order (including the doubled "J26, J27"), the CPS screens and legacy account. No code, assertion or test name changes, so behaviour stays identical and no new test is needed. It is enough that the suites still compile and pass. Afterwards I should search the test sources for any remaining J-number tag.